The "add songs" menu action in the music adapter can only be built from a nested menu-callback object: it reaches the context and the clicked item through a chain of outer references. It also only accepts the old Song type. Other callers can't create it. It should take its adapter, the clicked menu item and a list of Song2 directly, so it works with the migrated song model.

Today AddSongsAction holds a SongMenuCallback and an ArrayList<Song>. When invoked, it passes owner.outer.outer.context and owner.item.itemId to SongActions.performAction. That ties the action to one particular inner-class nesting. The songs also use the old Song model, while the related actions and SongActions.getSongsByPaths are moving to Song2. I'll take the ArtistAdapter as the owner and read its context directly, and pass the MenuItem in as its own constructor argument. This matches what I'm doing in AddToPlaylistAction2 and RemoveSelectedTask. I'm not inventing a new callback interface; passing the adapter and the item is the smallest change that removes the outer-chain dependency.

The invoke body stays the same call with the same arguments, just reached differently. Whoever constructs this action probably sits in ArtistAdapter's menu handling and needs to be updated to pass the adapter, the item and a Song2 list. It is worth checking whether SongMenuCallback still has any users after this. A test should show that invoking the action forwards the adapter's context, the item's id and the exact Song2 list to performAction.